The compiled selections for listing collections point at members and types that do not exist, so the generated GraphQL selection code does not compile. This is probably true of sibling fragment files as well. The references need to line up with what those holder objects actually expose, so the operation metadata builds again.

In ListingCollectionSelections, each fragment's selections call a function: ListingCollectionFields.fields(), ListingCollectionFields3.fields(), ListingCollectionFields4.fields() and ListingCollectionInvitationSelections.fields(). The preview field is typed from ListingCollectionPreview.type. Across the other selection objects, fields are exposed as vals with varying names. ListingCollectionFields4 exposes vals such as nodesFields and collaboratorsFields, and ListingCollectionFields3 probably holds a rootFields list. A function call like fields() therefore does not resolve. The preview object type probably lives on a companion named ListingCollectionPreviewType instead.

I'll reference the property each holder really declares. That means fields for most and rootFields for ListingCollectionFields3, rather than adding fields() wrappers to every object. Adding wrappers would spread the mismatch further. The preview type changes to ListingCollectionPreviewType.type.notNull(), and the non-null wrapper stays. I still need to confirm that ListingCollectionFields, ListingCollectionFields4 and ListingCollectionInvitationSelections each expose a val named fields. The check is that the module compiles. A test should also pin down the selection tree: the preview field is non-null, and each fragment carries its expected child selections.